When a media download is saved under a different name than requested, the file is not copied back to the requested name. The check is inverted and only fires when the original name is empty. Separately, one asynchronous call never invokes its callback on one branch. Callers end up with the wrong local path or wait forever.

In the download success handler of MessageEventDispatcher, `fileName` starts as `newMediaFileName`. A copy from `originMediaFileName` runs only when `TextUtils.isEmpty(originMediaFileName)` is true. That is backwards: with an empty origin the code builds a File from an empty path, and in the real rename case nothing is copied. I want the copy to happen whenever the two names differ, so `!TextUtils.equals(...)`. If the names match there is nothing to do. If the copy throws or reports failure, the renamed path is kept as the local path, so the message still points at a real file. I'll update the comment to say exactly that.

Further down, a method only runs `callback.onResult` inside its conditional branch. When the condition fails, the caller never hears back. An else branch that calls `callback.onResult()` directly fixes that. I'm applying the same "always answer the callback" rule in ChatEventDispatcher's failure paths. Tests should cover three download cases: a renamed download whose copy succeeds, one whose copy fails, and one where the names are the same. Another test should confirm the callback fires on the non-async branch.